Session code has to reach the motion side by going through Event2 messages on the dispatcher. There is no direct way to send a motion command or ask a query and get an answer back. Async handlers also receive a plain Event2 and must cast it themselves. I want handlers typed to the event class they register for. I also want each session to own a command and query line to the motion side.

Today registerHandler takes any KClass and a suspend (Event2) -> Unit. Every caller therefore gets the base type and has to downcast. Nothing ties the handler's parameter to the registered type. Meanwhile the motion bridge and a new message bus already call registerAsyncHandler with concrete classes, or with Event2::class itself, and expect the narrowed type. So I am changing the function to be generic over T : Event2, taking KClass<T> and suspend (T) -> Unit. I will cast the message to T in one place inside the launched coroutine, with the unchecked suppression. That cast holds only if the dispatcher's filtering matches on the registered type, and I need to check that the filter still does. Registering Event2::class itself has to deliver every message.

Separately, the dispatcher gets a MotionChannel property so each session owns its command and query handlers. This avoids routing request and response through the event flow. Tests should cover two things. A typed handler receives its subtype intact. A channel with no handler drops commands and returns null for queries.